In the post editor's dark-mode handling, the variable holding the stored UI mode preference is named `isNight`. That name reads like a boolean, but the value is a string such as "dark" or "system". Renaming it would make the night-mode logic easier to follow and less likely to be misread. Behaviour stays unchanged.

The code reads `Constants.UI_MODE` from `CacheStore` with a default of "system" and stores it in a String called `isNight`. It then branches on whether that string equals "dark" or "system". In the "system" case it also checks `currentNightMode` against `UI_MODE_NIGHT_YES` before calling `WebSettingsCompat.setForceDark` with `FORCE_DARK_ON` on the post editor's settings. The name `isNight` suggests a yes/no flag. Someone could easily take it as "night is on" and misread the "system" branch. I'm renaming it to `uiModeSetting`, which says what it holds: the user's chosen mode setting.

This is only a local rename. I'm keeping the comparisons and the default value exactly as they are, and only the two comparisons use the variable, so nothing else in the method needs to change. No test is needed beyond confirming the editor still applies force-dark the same way for the "dark" and "system" settings.